The rename dialog accepts names that contain a backslash, even though only letters, digits, ASCII and full-width parentheses, space, hyphen, underscore and CJK ideographs are meant to be valid. Such names should be rejected, and every other name-entry screen should follow the same rule.

The check in the rename dialog's OK handler compiles a character-class pattern and tests the untrimmed text with `matches()`. Most allowed symbols are written with a doubled escape, like `\\\\(`. In a Java literal that becomes `\\(` in the regex, which is an escaped backslash followed by a literal parenthesis. So every doubled escape quietly adds the backslash to the class. The comment above it even lists the backslash as allowed.

The fix is to give each symbol a single regex escape and drop the stray ones. The hyphen stays escaped so it is not read as a range, and the CJK range stays as it is. The same broken literal appears in the other rename dialog, in `SignConfigInfoAct`, in `SignConfigAddActivity` and in `RegExpUtil.REG_deveice`, so I fix all of them together rather than leave the rules out of step. I also update this comment.

A test should show that a name with a backslash is now rejected, and that names using each listed symbol, including full-width parentheses and Chinese characters, still pass. Empty input should still fail, because the pattern requires at least one character.